Each area's test base class has its own copy of the same helpers. Starting the app as a returning user, switching to a tab, binding a list row, reading the latest toast and making up a fresh phone number are written again in the content tests, the Me tests and the Q&A tests, each with small differences. This makes the tests harder to read and keep in step, and a fix to one copy does not reach the others. These helpers should be defined once in the shared test base so every area uses the same behaviour. The content tests should rely on that single version.

The content test base currently starts the app itself. Its generic `tab(Class<T>)` saves "FirstStartApp" as "false" through APP_Sharedpreference, builds WelcomeActivity, waits for MainActivity with `next`, waits for the tab widget to have children, and then steps `setCurrentTab(i)` with an empty `waitFor` until the current activity is an instance of the requested screen. It finishes with an unchecked cast. The Me base does the same launcher steps with `opened`, and QaTest keeps its own `phones` counter and `phone()`. `toast()` and the adapter-binding in `row(RecyclerView, int)` are also duplicated. The shared base in AppTest is gaining `startApp()`, `tab(main, i)`, `bound(list, i)`, `newPhone()` and a toast helper, so the copies here can go.

Now `tab(Class<T>)` becomes a thin search over the shared pieces. It takes `startApp().get()`, reads the current local activity, and calls `tab(main, i)` for increasing i until the shown activity matches. It then returns `screen.cast(shown)`, which drops the `@SuppressWarnings`. I keep this class-based lookup rather than making callers pass indices the way QaTest does. Content tests ask for a screen by type, and this does not tie them to tab order.

There is one edge case. If the first shown activity already matches, the loop does nothing, same as before. If no tab ever matches, the loop runs past the last tab, as it did before. That failure now depends on what `tab(main, i)` does with an out-of-range index, which still needs a look. `row(RecyclerView, int)` keeps its signature and returns the visible texts of `bound(list, i)`. I assume `bound` creates and binds a holder the way the old code did. The imports for WelcomeActivity, APP_Sharedpreference and ShadowToast become unused here. Callers of `toast()` in content tests must switch to the shared helper, so I need to check that its name and behaviour match: waiting for pending toasts, then the latest text.

The existing content tests are the check. They should still land on each tab's screen and read the same row texts. QaTest and the Me tests should pass with the shared `startApp`/`tab`/`bound`/`newPhone`, which shows the helpers behave the same for every area.